The forgotten-password test in AccountTest opens the reset screen directly and only checks the stored password in the backend. It should instead start from the login screen, go through the forgot-password link, and prove that the new password actually logs the user in.

Right now the test opens ForgetPasswordActivity on its own. It first checks that an unregistered number gets the "该手机号未注册" toast, then runs the SMS-code reset through the second screen. It ends by reading member_passwd for member 2 from backend.store. That shows the fake backend saved the value, but not that a user can get back in. It also never uses the path a real user takes to reach the screen. I want to open LoginActivity, tap login_go_to_forget_pwd, and get the reset screen with next(). After "密码修改成功！", the reset screen should be finishing, which brings the user back to the same login instance. Then I type 13800000002 and renewed9 into that login screen, submit, and wait for "登录成功". The name then changes to describe the end-to-end flow.

Because login subscribes to events and keeps living across the flow, stale subscribers from earlier tests could interfere. The shared test base probably needs to reset EventBus's default instance before each test. The test should pin down three things: reaching the reset screen from login, the finish on success, and a successful login with the new password. The stored value alone is not enough.